The UI job tests reach into each other for shared helpers. SignUpJobTest presses buttons through SignInJobTest.tap, and PlayerJobTest keeps its own copy of the same tap logic. Other tests repeat the sign-in steps inline. This couples test classes that should stand alone and lets the copies drift apart. The shared actions should live in the common test harness, so every job test uses one implementation.

Right now SignUpJobTest clicks "sign_up" twice through SignInJobTest.tap. That helper waits until a button on the current form matches either the localized Navigator.getString(key) text or the raw key, then fires it. PlayerJobTest has an identical static tap/button pair. Other tests such as StartUpJobTest, ForgotPasswordJobTest, SettingsJobTest and StationJobTest borrow SignInJobTest.tap too, and NearbyGpsJobTest calls NearbyJobTest.tap. Each test class depends on another just for a button press. I want to move this into AppHarness as press(key), with the same behavior: wait for the button, try the localized text first, then fall back to the key. Then I can delete the copies in SignInJobTest and PlayerJobTest. Leaving a delegating tap in SignInJobTest would keep the coupling, so I'm removing it.

Several @BeforeClass blocks repeat the same sign-in. Each types the email and "secret1", presses sign in, and waits for MainMenuScreen. AppHarness.signIn() can do that and return the menu screen, which AdJobTest needs. In this file only the two tap calls change. SignInJobTest.attempt stays where it is and is still used elsewhere. NearbyJobTest's own tap probably needs the same look. The existing job tests passing unchanged is what pins the behavior down.